PublicRolesQuery and its sibling query classes do not line up with Apollo Kotlin's Query/Operation contract. They override members with unclear one-letter names, their data class implements an unclear nested type, and they pull in a helper from an unclear package. As a result, the Apollo client cannot treat them as ordinary queries. Each query should implement the standard Apollo 3 operation API, so it compiles against the real library and runs like any generated query, with the same variables, id, document and parsing as today.

Today PublicRolesQuery overrides `a`, `b`, `c` and `d`. `a` writes variables through ConferenceAssetInputAdapter.writeInput. `b` wraps AssetsAdapter with `d_2.d`. `c` returns the fixed hash string. `d` returns PublicRolesDocument.queryText(). PublicRolesData implements `Operation.a_2`. None of these names are the members that Apollo's Query interface declares, so the class cannot satisfy it. I'm renaming each member to its Apollo meaning: serializeVariables, adapter, id and document. The data class will implement Query.Data, and the `f4.d_2` import goes away.

For the adapter I'll use the library's `obj()` extension on AssetsAdapter instead of keeping the unclear wrapper, so nothing depends on that helper. The variable writer moves to ConferenceAssetInputAdapter.toJson. I still need to confirm that the input adapter exposes that function, since those adapter files probably change alongside this one. The interface also requires rootField. I'll return a minimal CompiledField named "data" on an ObjectType "Query". It carries no selections, so anything that walks the selection set, such as a normalized cache, would see nothing. That needs a look if caching is used. The hash, the document text, the toString overrides and the `customZalreNix` parameter name stay as they are.

The same rename applies to the sibling queries. In those that call a companion `document()`, the call must become Companion.document() so it doesn't recurse into the override. A test should pin down several things: serializeVariables emits the same JSON as before, id() returns the same hash, document() equals PublicRolesDocument.queryText(), and adapter() parses a sample response into PublicRolesData. The operation name must also stay "PublicRoles".